Cancelling a CustomToast doesn't reliably hide what's on screen. The toast that was actually displayed can stay visible after cancel() has been called. Cancelling should remove the visible toast immediately, so callers can dismiss a message the moment it is no longer relevant.

Right now the show path builds a separate Toast, `toast`, gives it a TextView as its view, and calls show() on that object rather than on the CustomToast itself. cancel() sets mDuration to 0 so pending ticks stop redisplaying, then calls super.cancel() and timer.cancel(). But super.cancel() acts on the CustomToast instance, which was probably never the toast that was shown. The displayed `toast` is never cancelled, so it lingers until its own duration runs out.

I'll keep a per-instance reference to the last shown toast, assigned right after show(), and cancel it as well. It has to be an instance field, not static, to match mShowing and timer, and the class comment needs updating to say so. Edge case: if cancel() runs before anything has been shown, shownToast is null and would throw. timer.cancel() already has the same exposure, so cancel-before-show needs a look. A test should check that the visible toast disappears right after cancel().